Hobgoblins storing items sometimes abandon a trip to a storage target too early. When their navigation briefly reports done while they are still outside reach range but still mean to walk there, it counts as a failure and burns a retry. Only real navigation give-ups should count as failures.

In HobgoblinStoreItemsBehavior the stuck check treats navigation as having given up whenever entity.navigation.isDone is true and distSqr is still greater than reachRadius. That fires the same retry/failure path as exceeding HOP_STUCK_TIMEOUT, and each failure burns one slot. But isDone can probably be true for a tick between paths, for example when a path finishes short or is about to be recomputed, while the brain still holds a WALK_TARGET. In that case the mob has not given up, and counting it as a failure is wrong.

I'll also require that the brain no longer has a MemoryModuleType.WALK_TARGET value. That matches "navigation finished and dropped the walk target," which is a clearer signal of abandonment. I'm not changing the timeout path, so a mob that keeps its walk target but makes no progress is still caught by ticksSinceProgress. Whether the walk target is reliably cleared on path failure still needs a look. A test should cover two cases outside reach radius with navigation done. With the walk target still present, no retry slot should be consumed. With the walk target absent, one should be.